The widget preferences class exposes its backing store through a public field called `preferences`. That name says little and sits badly with the clearer names now used across the widget code. Callers that reach the store directly should read it under a name that says it is the Android SharedPreferences object. Stored keys and behaviour must not change, so existing widgets keep their saved settings.

WidgetPreferences opens one SharedPreferences file, "ch.teamtasks.tasks.widget.WidgetPreferences", in its constructor. It reads `"prefix_" + id` as a long that defaults to -1. It reads `"page" + id` as an int that defaults to 0, and it writes that page value with commit(). All of this goes through a public field named `preferences`. I want the field to be `sharedPreferences`, in line with the other renames in the widget code, where the DashClock extension and the multimap usage now have descriptive names. This is a pure rename. The file name, the key formats (including the missing underscore in "page42"), the defaults and the synchronous commit all stay exactly as they are, so saved widget state is still read back correctly.

The field is public, so any code outside this class that touches `preferences` directly also needs updating. That still needs a project-wide search. WidgetProvider uses getPrefix through the accessor, which is fine. Rather than a new test, I'd check that getPrefix, getPage and setPage round-trip through the same keys as before. In particular, getPrefix should return -1 for a widget with nothing stored, and setPage followed by getPage should return the stored value.